The search results adapter still picks the inner list layout with a bare number (1 for category case 3), and its view holder carries redundant casts on findViewById. This makes the code hard to read and easy to break when view types change. It should use PlayListRVAdapter's named view types, as the other list screens do, with no change in behaviour.

In onBindViewHolder, the category switch builds a PlayListRVAdapter for each row. Case 3 passes the literal 1 as the view type. The other branches pass 41 together with the isShowMoreScreen and grid flags. The sibling adapters and fragments are moving their literals (333, 444, 888, 1111) to PlayListRVAdapter constants, so I want case 3 to say what it means: VIEW_TYPE_HOME. Its value must stay 1, or the search row silently gets a different item layout. It is referenced unqualified here, so I still need to check that it resolves in this file, through a static import or an inherited constant. I leave the 41 branches alone for now, because I have not confirmed a matching named constant for that value.

The view holder casts every findViewById result except vw_underline to TextView or RecyclerView. The generic findViewById infers the target type, so the casts are noise and can go, as in the other classes. The tv_show_all click wiring stays as it is. A test should pin down that a category 3 row still builds its inner adapter with view type 1 and false flags, and that the holder still finds its title, list and "show all" views.